The add-assets fragment works against dialog, loader and dialog-fragment types and methods whose names are unclear (e_2, o_2, a.a_2, d.p.b.c_2, and calls like c(), g(), E(), z(), M1(), a_4). Nobody can read or safely change this code, and it does not clearly line up with the AndroidX APIs used elsewhere. Please move it to the standard AndroidX equivalents with the same behaviour. Also, deleting a synced photo or audio clip of an asset goes through the generic media save path rather than the asset-media one, so the queued deletion may not sync correctly.

Right now the fragment implements an interface called a.a_2 and overrides three methods, n, i and s. Their signatures (an int id plus a Bundle returning a cursor loader, a loader plus a result, and a loader alone) match LoaderManager.LoaderCallbacks<Cursor> exactly. The loader calls to getSupportLoaderManager().c(id, null, this) take the same arguments as initLoader. The loader built from d.p.b.b takes context, uri, projection, selection, args and sort order, which is CursorLoader's constructor. The field a_4 read off the loader is used as the loader id. The mapping is clear enough, so I can replace each reference with the named AndroidX member without changing behaviour.

The dialog code follows the same pattern. e_2.a is built from an activity. It sets a title through either a raw field assignment (a.d) or e(), a message through b(), a positive button through d() and a negative button through c(). It turns off cancelation through a.k = false and shows through g(). In SaveAssetDialog it creates without showing through a(). These map to AlertDialog.Builder's setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false), show() and create(). SaveAssetDialog extends o_2 and overrides z(Bundle) to return a Dialog, which is AppCompatDialogFragment.onCreateDialog. Each E(fragmentManager, tag) call becomes show(fragmentManager, tag). The M1 call on CustomLinearLayoutManager with RecyclerView.HORIZONTAL is setOrientation. I'm using the appcompat AlertDialog rather than the framework one so the mAlertDialog field type matches what the builder returns. The field becomes AlertDialog in place of e_2.

I prefer the typed callbacks (Loader<Cursor>, Cursor) over keeping raw types with an Object parameter. The typed version catches misuse at compile time. onLoadFinished already casts obj to Cursor. Once the parameter is typed that cast is redundant, but it is harmless, so I can leave the body mostly alone. I'm also keeping the loader ids as they are: 4, facility id + 4, and 1500000000. Switching to restartLoader would change reload behaviour, and nothing here asks for that.

The one real behaviour change is in onDeleteClicked. When a media item that already has a server mediaId is deleted, it is marked deleted, set to QUEUED_TO_SYNC and saved. The media loader reads from ASSETS_MEDIA_TABLE_URI, so these are asset media rows. MediaSaver.saveMedia probably writes to the general media table instead. I want to call MediaSaver.saveAssetMedia so the deletion lands in the asset media table and gets picked up for sync. I should check that saveAssetMedia exists with the same (media, callback) signature and accepts a null callback.

There are edge cases I'm not fixing but should keep in mind. onCreateLoader and onLoadFinished compare the id against getmLocalFaclityID().intValue() + 4 and getmLocalFaclity().intValue() + 4. Either can be null, or mAssetsInAction itself can be null in the add-activation path. This is why the code is wrapped in try blocks. The translation keeps that structure unchanged. Note that the second comparison in onLoadFinished reads the id again through getId() instead of reusing val, which is equivalent.

For tests, I'd pin down a few things. Loading with id 4 and an empty facility cursor while showDialog is true should show a non-cancelable create-facility dialog. Deleting a synced asset media item should leave the asset media row with isDeleted set and QUEUED_TO_SYNC status. Tapping the new-photo or new-audio tile with no asset yet should show SaveAssetDialog under the "confirm_save_dialog" tag with target request codes 19 and 20. Finally, the media list should lay out horizontally.